The app crashes when the system recreates an open bottom-sheet dialog, for example after a rotation or after the process is restored. The dialog fragments cannot be rebuilt by the framework. Recreation should not crash, and a restored dialog that has lost its state should just close rather than show an empty or broken sheet.

AddHistoryDialog takes the host Activity as a required constructor parameter. When the FragmentManager restores a fragment it calls a no-argument constructor, so it cannot rebuild this class and the app crashes. Even if it could, the fields the caller sets before showing the dialog, such as the lateinit asset and history, would be empty after restore. I'll give the parameter a null default so a no-arg constructor exists. A lazy activity property will fall back to requireActivity() when no activity was passed, so existing callers and the rest of the class keep using `activity` unchanged. Saving the asset and history to the bundle would be more work, and callbacks can't go in a bundle anyway.

In onViewCreated, when savedInstanceState is non-null, I return dismiss() right away, before anything touches the uninitialized state. The same change applies to the other dialogs built this way. MenuItemDialog also needs its asset parameter to become nullable, and it will fail only if someone reads it. A test should recreate the activity while the dialog is showing and check that nothing crashes and the dialog is gone.